The data-binding classes refer to views, drawables, strings and colors by raw integer IDs. Nobody can tell which resource a number means, and any change to the resources can quietly point a binding at the wrong one. The bindings should name their resources symbolically so they are readable and stay correct when resource IDs are regenerated.

In MarkItemBinding, the static block maps view IDs such as 2131362719 to binding indices in sViewsWithIds. The placeholder image passed to androidx.lifecycle.g0_2.q is the literal 2131231133. Those numbers are only valid for one generated resource table. I plan to replace each with its R.id or R.drawable reference: mark_item_view, mark_item_view_3, mark_item_view_2, and coupon_gift_dialog_request for the placeholder. That needs an import of jp.co.dallano.koshiki.R. The order of the mapping matters. The IDs go to indices 3, 4 and 5, so each symbolic name has to replace exactly the number it stands for.

The same placeholder number appears in other bindings, including EventItemBinding2, CampaignItemBinding, CouponBinding2 and EventDetailBinding, and the string ID 2132017512 appears in some of them, so they should be converted together to stay consistent. EventDetailBinding will also need the R import, and I still need to check whether it already has one. I am leaving the hardcoded setDisableMark(true) alone, since that is outside this change. A check should confirm that the build compiles and that each symbolic name resolves to the value it replaces.